On the map search screen, a failed POI query leaves the loading spinner running and the results list hidden. Users see only a spinner that never goes away. When no more results can be loaded, the list footer should show that state instead of just stopping the refresh.

Today the POI search callback hides the spinner and shows the list only when rCode is 0. The comment says codes 27 and 32 get the network and key error messages and any other code gets the generic one. In none of those branches are whorlView stopped or listView made visible. So after a failed search the spinner keeps running and the list stays hidden. I'll add a guard for any nonzero rCode that stops whorlView, sets it to GONE and sets listView to VISIBLE. I put it ahead of the existing branches so the error toasts still fire as before. This is simpler than repeating the same three calls in each error branch.

Separately, the load-more path calls stopXlistView() when it shows the no_result toast. I want the footer itself to say the list has ended, so that branch will call listView.setVisitFootView() instead. Whether that method also stops the refresh animation, as stopXlistView probably did, still needs a check. A test should cover a failed rCode, verifying the spinner is hidden and the list is visible, and the no-more-results path, verifying the footer state.